Several hand-written Java composables that emit a top-start Box layout call Compose internals through opaque short names. They use `k.d(...)` to get the box measure policy and `i3.c` / `i3.b` to write the measure policy, locals, key hash and modifier onto the node. These names say nothing about what they do, and they are tied to one particular build of the Compose libraries. The screens should keep rendering exactly as they do now, with the same order of node updates, but the call sites should read clearly and stop depending on those short names.

Right now, before the composer starts or reuses the layout node, this badge background builds its box policy with `k.d(Alignment.Companion.getTopStart(), false)`. It then makes four `i3.c` calls and one `i3.b` call. Each targets a setter on `ComposeUiNode.Companion`: `f` for the measure policy, `e` for the local map, `g` for the key hash, `h` for the reconcile step, and `d` for the materialized modifier. The code works, but a reader cannot tell from `i3` or `k` what is happening. Any change in how the Compose artifacts expose those symbols would break every screen that copied this pattern.

I'm replacing the box policy lookup with `BoxKt.maybeCachedBoxMeasurePolicy`, which says what it returns and takes the same alignment and flag. The node writes go through `JavaComposeBridge`, which the other composables already import for `background` and `padding`. `updaterSet` covers the four `i3.c` calls and `updaterReconcile` covers the single `i3.b` call. Keeping the bridge as the one place that touches Compose runtime internals is better than sprinkling another import of a different internal class. It means that if the underlying runtime entry point moves, only the bridge needs updating. The bridge's two new helpers still need checking: they should delegate to the same updater behaviour, where set applies only when the value changes or the node is inserted, and reconcile runs the key-hash block under the same conditions as `i3.b`.

The order of writes matters and must stay the same: measure policy, locals, key hash, reconcile, then modifier. The empty-state code even comments that this order follows the node setters. The key hash is an `int`, and it gets boxed when it goes into the bridge's generic setter, just as before. Once nothing references them, the `k` and `i3` imports go away; `w1` and `e2` stay because they are still used. The same swap is needed in the glow background, empty state and loyalty skeleton composables, and probably in other files using this Box pattern.

A test should render the badge background at several fill fractions, including values outside [0, 1]. It should check that the track and the clamped fill still lay out at the top start. It should also check that recomposing with an unchanged policy and modifier doesn't re-apply setters.